When MainActivity is already in the task, jumping back to it should bring the existing instance forward rather than stacking a new one. Today only the clear-top behaviour survives, so the new-task and single-top intent is silently lost. All three flags should apply.

Right now jumpMain, when activityExistTask reports "/app/MainActivity", builds the route and calls withFlags twice. First it passes NEW_TASK | SINGLE_TOP, then CLEAR_TOP. The existing doc comment says that withFlags replaces rather than adds, so only CLEAR_TOP ends up on the intent. With CLEAR_TOP alone and no SINGLE_TOP, the existing MainActivity is probably finished and recreated instead of receiving onNewIntent. That is not what the comment's stated goal asks for.

The fix is to OR all three flags into a single withFlags call. Replace-semantics can't drop anything that way. I'd rather do this than look for an "add flags" variant, because one call is explicit and doesn't depend on which builder methods exist. The comment's note about replacement no longer describes anything the method relies on, so I'll trim it. The else branch stays as it is. A test should check that when MainActivity already exists, the started intent carries NEW_TASK, SINGLE_TOP and CLEAR_TOP together.